Editing a group announcement fails without telling anyone. If the server rejects the edit, the user gets no message. If it succeeds, the in-memory profile still holds the old text. The screen also treats the keyboard as open when it is closed, and members who cannot manage the group can still flip the title bar into edit mode. Errors should be reported, successful edits should stay in the profile, and only managers should be able to edit.

Right now modifyGroupNotification passes a TUICallback whose onError and onSuccess are both empty. A failed save is swallowed. A successful save never updates profileBean, so anything that reads getNotification afterwards still gets the old text. The keyboard check subtracts rect.bottom and the navigation bar height from rootHeight and reports the keyboard as showing when the result is >= 0. With no keyboard the value is probably exactly zero, so the check says true. It should require a strictly positive value.

I'll show a short toast through ToastUtil that includes errorMsg on failure, and call profileBean.setNotification(notice) on success. I'll do the profile update in the callback rather than before the request, so a rejected edit can't leave stale text in the profile. For permissions, the right-group click listener gains an early return when canManage() is false. I'm gating it in the handler rather than hiding the button because it is one cheap check at the point of action. Whether the title bar already hides the control for non-managers still needs a look. Tests should cover these cases: a failed modify shows the toast and leaves the notification unchanged; a successful modify updates the bean; a non-manager tap does not enter edit mode; the keyboard check returns false when the computed difference is zero.